In MapEntryView.setValue, the parameter and locals have meaningless names (obj, objArr, obj2). That makes the lazy values-array creation and the old/new value swap hard to follow. Rename them to describe their roles, with no change in behavior, so the method reads clearly next to its comments.

Right now setValue checks the mod count, calls prepareWrite on the backing store and reads its values array. If that array is null, it creates one with the keys array's length and stores it back; a negative length goes to Failures.throwIllegalArgument. It then swaps the element at this.index and returns the previous one. The logic is fine, but names like obj, obj2 and objArr hide which value is incoming and which is outgoing. The existing comments already talk about "the values array" and "the previous value", so the code should use the same words.

I'll rename only: newValue, valueArray and oldValue. The index local i is short-lived and clear enough, so I leave it. I'm not restructuring anything: the prepareWrite ordering, the lazy sizing and the return of null after the throw helper all stay exactly as they are. A test should check that the first setValue on a store with no values array returns null and creates the array, and that a second call returns the earlier value.